GestureRenderTask declares several constructor properties with a bare MutableValue, with no type argument. Now that the value holder is generic, that raw use no longer fits and probably fails to compile. Each property needs an explicit type argument so the class builds consistently with the other callers.

GestureRenderTask, a SuspendLambda2 that is also a BinaryFunction, takes a long list of constructor properties. Five of them are FloatValueState or AnimatedValue. Seven use MutableValue with no type argument: options, animationSpec, alphaThree, alphaFour, alphaFive, alphaSix and offset. The companion edits give d12 in PanelVisibilityAnimation and StateValue in the MainActivity wait tasks the type argument Any?. That suggests these holders are generic and need a type argument wherever they appear. A bare MutableValue would then be a raw type, which Kotlin rejects.

I could pick a precise type for each property, such as Float for the alpha values, but I don't know for sure what each holder stores, and narrowing would force casts at every use. Using Any? throughout matches the sibling files and keeps the current behaviour. Only the signatures change. The other parameters, the superclass arity of 2, and the completion argument stay as they are. Probably every place that constructs GestureRenderTask still needs a look, to confirm that what it passes fits MutableValue<Any?>. The key check is that the project compiles; a simple construction test would cover the rest.